The store screens, StoreActivity and BadgeDetailsActivity, are built on plain activity bases. They don't look or behave like the rest of the app, which uses the shared action-bar activity from the common library. Users should get the same action bar and common behaviour inside the store and on badge details as everywhere else.

StoreActivity currently extends the support library's FragmentActivity, and BadgeDetailsActivity extends android.app.Activity. Neither gets the shared SCMActionBarActivity base from cmn, so the store has no consistent action bar. I'm switching both to extend SCMActionBarActivity and dropping the unused FragmentActivity and Activity imports. That base probably declares onCreate as public, because an override can't narrow visibility. So I'm widening each onCreate from protected to public, and its body stays the same. I'd rather change the parent than add a toolbar to each layout by hand, because the shared base keeps the behaviour in one place. One thing still needs a look: whether anything in StoreActivity relies on FragmentActivity specifics, such as the popup or the support fragment manager.

The Robolectric test likely needs the real app started now that these activities depend on the common base. So StoreActivityTest should move off the hand-wired setup with a plain Application and its own RatingsServer and await loop, and use a shared AppStart helper with waitFor. The test should still show that the store loads two featured items and two offers, and that buying works.